The home page can crash when the user leaves or closes it while the doctor lookup by docId is still loading. That lookup runs in the background and can lose access to the fragment's host activity partway through. It should finish or fail cleanly whatever happens to the fragment.

FindByDocIdTask is an inner AsyncTask of HomePageFragment. In doInBackground it calls getActivity() twice: once to read "docId" through SPreferencesmyy.getData, and again to pass a context to AppUtil.requestDataAndGetErrorMsg. Those calls run on a worker thread some time after the task was started. If the fragment has been detached in the meantime, getActivity() returns null, and the preference read or the request helper probably fails on a null context. The two calls can even see different answers.

I'll have the task capture the activity once, as a FragmentActivity field filled in when the task object is built. That happens on the main thread while the fragment is attached, and both background calls then use that field. That is simpler than adding null checks around every call. The cost is that the task keeps the activity alive until it finishes, which seems acceptable for a short request. onPostExecute may still touch the fragment after detach and needs a separate look. A test should detach the fragment while the task is running and check that nothing crashes.